When a power like the wifi wave shows its help popup, the call to the help system's init passes the alignment and movement as the bare numbers 0 and 1. A reader cannot tell what these mean. The call should state its intent by name, and so should every other power that shows a help popup.

The PowerWifiWave constructor calls ZombieRoadrashEngine.getInstance().getHelp().init with the wifi-wave image, -1, the wifi-wave string, and then 0 and 1. Those last two numbers choose the text alignment and how the popup slides in, but nothing at the call site says so. I want the call to read Help.ALIGN_CENTER and Help.MOVE_FROM_RIGHT_TO_LEFT. That means importing com.brivovia.zombieroadrash.Help here. I also need to check that Help defines these constants with the values 0 and 1, so the popup's behaviour stays exactly as it is.

Changing only this file would leave the same bare 0, 1 in the other callers, and the project would be inconsistent. So I apply the same replacement in PowerClusterBomb, PowerNos, PowerSheild, PowerJetPack, PowerRepair, PowerElectricShockWave, PowerCutter and AlliesMan. This is a pure readability change. A test only needs to confirm that the help popup for each power still appears centred and moves from right to left, just as it does today.